The passenger order-waiting screen still casts the app-wide callback to the car-order-specific callback type to read the current mode. It should read the mode through the general application callback, consistent with the passenger screen, so it keeps working wherever the app registers that callback.

In onCreateView, PassengerOrderWaitingFragment builds the preference key "current_mode" plus the mode returned by AppGlobals.mCallBack. To get that mode it casts mCallBack to MyApplication.CarOrderCallback. It then reads the stored value from JUZHEN_Account_DATA with a default of 1. When the value is 1 it sets redirected so that onViewCreated skips the view setup. PassengerFragment does the same cast and is getting the same fix. Both screens should cast to MyApplication.AppCallback, probably the type the application now exposes getMode on. If mCallBack is not a CarOrderCallback, the current cast fails at runtime.

I am keeping the key format, the preference file name and the default of 1 unchanged, so the redirect behaviour stays the same. I only change the cast type instead of restructuring how the mode is looked up. I still need to check that AppCallback really declares getMode and that nothing else casts to CarOrderCallback. A test should open this fragment with no saved mode and confirm that it redirects without a ClassCastException.